NetworkMonitorBase, along with many other classes across the codebase, runs its null checks and equality comparisons through an opaque helper, of.b_2, whose methods are named E, F and q. The names say nothing about what each call does, which makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In NetworkMonitorBase the constructor checks the application context with of.b_2.E. removeListener checks its argument with of.b_2.F. The state update compares the old and new state with of.b_2.q. From the message strings and call sites, E is probably the not-null check on an expression value, F the not-null check on a parameter, and q a null-safe equality. Other classes use the same helper, and in some of them J1 throws for an uninitialized property. I'm replacing each call with the matching Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm also importing kotlin.jvm.internal.Intrinsics. The class already depends on kotlin.collections.CollectionsKt, so the Kotlin runtime is already on the classpath.

The logic stays the same. The lock handling is untouched, and so is the rule that a null current state always takes the new value. The message strings stay as they are. It is still worth confirming that q really is null-safe equality before swapping it for areEqual. A test should cover three cases: a repeated equal state leaves currentState as it is and makes no new delivery, a null listener or context still fails, and a changed state is still stored.